The maze exercise screens no longer line up with the shared building blocks they use. The answer button, slide answer, maze item, fading and pulsing text labels, selection holders and the wrong-choice reset have all changed their signatures, and the maze call sites still use the old parameter names and calling styles, so the module does not build. I want the maze board, item column and bottom buttons brought in line with the current APIs. The continue/skip flow, attempts counter, failure banner and pair matching should work the same as before, so the maze exercise can ship with the rest of the app.

Today the maze bottom buttons save a SlideAnswer with a `status` field and render answerButton using `isCorrect`, `correctAnswerTxt`, `wrongAnswerTxt` and `onContinue`. The item column passes `item` and `highlighted` to MazeItemByState. The board and the failure banner pass `bold = false` to FadingTextLabel and PulsingText. The screen records taps through `leftSelection.select(index)` and `rightSelection.select(index)`. It resets wrong choices by calling `componentViewModel.resetWrongChoices(list)`. The shared pieces have moved on, so none of these calls compile.

This is a call-site alignment and not a behaviour change, so I am keeping every value and every ordering as it is. The SlideAnswer field becomes `slideStatus`, still CORRECT or WRONG. MazeItemByState now takes `itemChoice` and `isSelected`, and I feed it the same `item` and `highlighted`. The `bold` argument goes away from both text labels. The callers always passed false, so this probably matches the new default, but I still need to check that non-bold really is the default now. The selection holders now expose `addLast`. I call it in the same place, before `evaluatePair()`, because the comments there depend on the new index being recorded before evaluation runs.

I also considered adding a wrapper with the old `resetWrongChoices(list)` signature back onto the view model, but I decided against it. The function is now an extension that is scoped inside the view model, so calling it inside `with(componentViewModel) { list.resetWrongChoices() }` is the direct form. A wrapper would only keep two spellings of the same operation alive.

The answer button needs the most care. In the correct branch, `isCorrect = true` maps to `enabled = true`, the continue label maps to `text`, and `onContinue` maps to `onClick`. In the wrong branch, `isCorrect = false` becomes `enabled = false`, and the "see lesson again" string moves from `wrongAnswerTxt` into `contentDescription`. That mapping is what the new signature offers. I still need to confirm that a disabled button carrying that description behaves the way the old wrong-answer button did for the user, and in particular that `onClick` can still fire. If it cannot, the user has to move on some other way. The auto-continue path `if (!isAnswered) onContinueClick()` is left as it is in both branches.

Other files need matching edits. The calling screen now passes `onContinueClick`, `onSkipClick`, `isDone` and `isAnswered` to MazeBottomButtons, imports MazeScreen under the alias MazeBoard, and hands the container `innerPaddings`. Elsewhere the pictionary slide, the icon label and the two-button dialog change in the same way, and `UiState.NoOpAction` becomes `Loading`. Whatever else calls answerButton, MazeItemByState or the selection holders probably needs the same treatment, so I should search for the old parameter names across the project.

For tests, I want to pin down the following. A click on an item that is not in SUCCESS records the index before evaluation, so the pair is judged using that click. The correct and wrong outcomes save SlideAnswer with the matching `slideStatus`. The attempts label still reads as the label, a space, then the count. After a failure, both lists are reset, with the right list reordered against the left one, and `gameCompleted` carries over so the board stays disabled and the failure banner stays visible. Finally, the wrong-answer button should still lead to `onContinueClick`.